The dispatch-team test that picks the "安通车队" team from the team list clicks the whole row's item view. A real user taps the tick box at the end of the row, and that is the path that has to select the team. Clicking the row directly can pass even when tapping the tick box does nothing, because the tap is swallowed or never reaches the row. The test should do what the user does and still check that the picker returns team T1002.

Right now the test waits until the `DispatchManageAdapter` lists "安通车队". It finds that row's view holder and calls `performClick()` on its `itemView`. Then it presses the picker's bottom button and asserts `RESULT_OK` and the `SELECTED_DRIVER` Undertaker whose `teamInfoCode` is "T1002". That proves a row click selects the team. It does not prove that a tap on the tick at the row's end reaches the row. If the tick box consumes touches, or something stops the tap from reaching the row, the test still passes while the user can't pick a team.

I want the test to tap the tick itself. The row layout appears to be `ItemMemberListBinding` from the driver role module, with a `selectStatusBox` view, so I can bind it onto the existing `itemView` and reach the box through the binding instead of by id lookups. For the tap I'll use `UserCentreRun.tap`. I expect it to dispatch a real touch sequence the way `waitFor` is shared from the same place, but that still needs a look. A bare `performClick()` on the box would skip touch dispatch and only fire that view's own listener, so it misses the case I care about. I'm not adding a separate listener to the box in this test. The row should take the tap and pick the team.

The rest stays as it is: the bottom-button click and the assertions on result code and `teamInfoCode`. The new imports are `tap` and `ItemMemberListBinding`. I'll add a comment saying why the tick is tapped.